The gift-wall slider containers configure themselves through a shared config object whose public fields are named like counters (audio, room, chat, game counts), even though they actually hold the slider's width, height, indicator drawable id and background colour id. Anyone reading the builders, the container setup or the item adapter has to rely on comments to learn which "count" means what, and a wrong guess breaks layout sizing or drawable lookup. Please give these fields names that say what they hold, so the config reads correctly everywhere it is set or used. Behaviour should stay exactly the same.

Today the `ScoreWallSliderContainer` Builder stores `setWidth` in `roomCount`, `setHeight` in `audioCount`, `setIndicatorDrawable` in `chatCount` and `setColor` in `gameCount` on a `PrinoLiaCounter`. During construction the container gives both the view pager and the empty layout a height of `audioCount`. It also resolves `chatCount` with `getResources().getDrawable` into a `StateListDrawable` for the indicator. The Javadoc on the Builder has to spell out most of this mapping, which shows that the names themselves mislead: the class is described as holding counters, not slider sizes and resource ids.

The cause is that one type with counter-style fields is reused as the slider config. I could add a new dedicated config class, but every slider container, the Kotlin `PrinoLiaSliderContainerView` and `ScoreWallItemAdapter` all pass the same `PrinoLiaCounter` around. Renaming its fields in place to `height`, `width`, `indicatorDrawable` and `backgroundColor` keeps every signature intact and changes only names. I also fix the class's Javadoc and shorten the Builder comment, since the mapping no longer needs explaining. `shortVideoCount` doesn't belong to this mapping, so I leave it alone, though whether anything still uses it probably needs a look.

This is a pure rename, so edge cases stay as they are. With a null context the config stays null and every setter still throws. Fields still default to 0. An indicator drawable of 0 still reaches `getDrawable` in this container at build time, while the Kotlin view checks for a value above 0 first. `PrinoLiaSliderContainer` still falls back to its default colour unless the background colour is above 0. Every reader and writer has to move together, or the build breaks: the builders and init code in `PrinoLiaSliderContainer` and `PackersWallSliderContainer`, the Kotlin view's indicator setup, the adapter's item scaling, and the related comments. Other callers may need the same treatment.

A test should check that each Builder setter lands in the field with the matching name. It should also check that the pager and the empty layout both get the `setHeight` value, and that the indicator uses the drawable from `setIndicatorDrawable`. Finally, the item adapter should still size items as height times `heightRate` and width times `widthRate`, truncated to int.